The click listener for the in-app store screen, along with several neighbouring classes in the same package, does its null checks, uninitialized-property failures and equality comparisons through a helper named `s5.j`, using one-letter methods (`e`, `i`, `b`, `d`, `a`). Nobody reading the code can tell what those calls do without looking them up, and stack traces point into the same unclear class. These checks should go through the standard Kotlin runtime helpers, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same arguments, the same property names and the same control flow.

In `StoreClickListener.onClick`, every case starts by asserting that `this$0` is non-null with `s5.j.e(this$0, "this$0")`. Each read of `binding`, `billingClient` or `productDetailsParamsList` that finds null, and the inner re-read of `chooseProductDetails`, calls `s5.j.i` with the property name and then does `throw null`. The subscription branch asserts the offer list with `s5.j.b(offers)`. The result of `launchBillingFlow` is checked with `s5.j.d(..., "launchBillingFlow(...)")`. The logic around these calls is fine. The problem is only that the calls are opaque, and the name `s5.j` says nothing about what it does.

The call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one to one. A value plus a parameter name is `checkNotNullParameter`. A bare property name followed by `throw null` is `throwUninitializedPropertyAccessException`. A single value is `checkNotNull`. A value plus an expression label like "launchBillingFlow(...)" is `checkNotNullExpressionValue`. In the sibling classes, a two-argument boolean in an `if` is `areEqual`. So I map each call to its named counterpart and add the `Intrinsics` import.

I considered two other routes. One is plain Java, such as `Objects.requireNonNull` or an explicit `if (x == null) throw new ...`. That would change exception types and messages, and it would also break the pattern the rest of the package shares. The other is keeping `s5.j` and adding comments, which leaves stack traces and call sites just as unclear. `Intrinsics` is already on the classpath, since `CollectionsKt.listOf` is used here. It is also what every other Kotlin-facing class expects, so it is the least surprising choice.

Some details need care:
- **Equivalence.** I'm treating `s5.j` as behaviourally equivalent to these helpers. That is probably true given the argument shapes, but I still need to look at its body to confirm the exception types (NullPointerException versus UninitializedPropertyAccessException) before relying on it.
- **`throw null`.** Each `throw null` after the uninitialized-property call has to stay. The Java compiler doesn't know that call never returns, and removing it would let control continue past the `if` or fall through into the next case.
- **Unchanged values.** The property-name strings must stay identical, because they end up in the exception messages. The unused `int iN = InAppStoreActivity.clinitMarker` reads stay as they are, since they may have class-initialization side effects.

The same replacement has to happen across the package so that no `s5.j` call remains: `PurchaseCallback`, `BillingSetupListener`, `SearchTextWatcher`, `AssetListLoadListener`, and any other file that uses it. Each file needs the import. After that, I should search for remaining references to `s5.j`. If none remain, the helper class may be removable, but only after confirming nothing else in the project still uses it.

For tests, clicking a selection button while `binding` is unset should throw UninitializedPropertyAccessException whose message names "binding". The purchase path with `billingClient` unset should do the same and name "billingClient". A null `this$0` passed into the listener should fail with a NullPointerException mentioning "this$0". In `AssetListLoadListener` and `SearchTextWatcher`, the ad-placeholder condition should behave the same when `getAdStatus()` returns null, because `areEqual` is null-tolerant, unlike calling `equals` on a null receiver. A regression test comparing the filtered list and the inserted placeholders before and after the replacement would pin down that nothing else moved.